CharSource still reaches the character through the Compose runtime's MutableState type and imports IntState and MutableState for it. This ties the class to that library. The state-holder path should read the character through the project's own state holder type, the same one the neighbouring classes now use, with no change in behaviour.

In `combine`, when `kind` is 0, CharSource casts `source` to the Compose `MutableState`, calls `getValue()`, and unboxes the result as a `Character`. Any other kind treats `source` as a `ScheduledTooltipController`. The `IntState` import is not used anywhere in the hunk, and `MutableState` is used only for that one cast. Other classes such as StateFlowAccessor and MaxOffsetCalculator are moving from `MutableState` to `StateHolder4`. Whatever gets stored in `source` will probably be a `StateHolder4` too, so the old cast would fail at runtime with a ClassCastException.

The fix is to cast to `StateHolder4`, call `getValue()` on it, and drop both Compose imports. I keep the `Character` unboxing and the tooltip branch as they are. The code that builds CharSource with kind 0 still needs a check that it passes a `StateHolder4`. A test should confirm that kind 0 returns the held character whatever `acc` and `element` are.